The generated indicator classes are full of casts that do nothing. Locals already declared as CIndicatorBuffer get cast to CIndicatorBuffer again before Name or Offset is called on them, and a few values are cast twice in a row. This noise makes the code hard to read and review. The casts should be removed without changing any behavior.

In CiFrAMA's creation method, the result of At(0) is cast to CIndicatorBuffer once and stored in a final local typed CIndicatorBuffer. The later call then wraps that same local in a second CIndicatorBuffer cast before calling Name("MAIN_LINE") or Offset(ind_shift). That second cast cannot fail and adds nothing. I'll call the methods directly on the locals and keep the first cast on At(...), since At probably returns a more general type. I'm not touching the logic. Both locals still point to buffer 0, so the offset still goes on MAIN_LINE, and the method still returns true.

The same pattern appears in CiGator, CiForce and CiFractals. CiVolumes has a doubled MqlParam[] cast and a doubled CIndicatorBuffer cast in its buffer lookup. I'll clean those up alike, and probably other classes need it too. Because only compile-time casts go away, existing tests that check buffer names and offsets should pass unchanged. For example, CiFrAMA with a shift of 2 should still report Offset(2) on MAIN_LINE.